CacheListener no longer lines up with the classes it depends on, so the module does not build. Those APIs have been renamed around it: the viewability listener type, the method and field names on the secondary tracking pool, the version fields on AdConfigParcel, the WebViewBridge view getters, OverlayController's fields and the signal collector. CacheListener still uses the old names. It needs to compile against the current APIs and keep the same flow: create the tracking session, register views, attach and detach the overlay, and track asset visibility. That matters because nothing downstream can ship while this class breaks the build.

CacheListener sits between several collaborators that have been renamed. It builds a tracking session through `SignalServices.instance.secondaryPool`. It reads two version integers from the `AdConfigParcel` it holds and pulls views out of a `WebViewBridge`. It also mounts an overlay through `OverlayController` and registers its `overlayListener` as a viewability listener on the bridge's tracker. Every one of those touch points still uses old names: `OverlayVisibilityListener`, `isAvailable`, `majorVersion`/`minorVersion`, `getAdView`, `getOverlayContainer`, `getViewabilityTracker`, `overlayFactory`, `overlayConfig`, `remoteConfig`. That is the cause of the breakage. No logic inside this class is at fault.

The listener type is the anchor. `RequestTask` now implements `ViewabilityListener` with `onViewabilityChanged(ViewabilityState)`, so I type the `overlayListener` field and the constructor parameter as `ViewabilityListener`. The bridge's `getController()` hands back an object whose `listeners` and `addListener` take that type. The bridge getters map as follows: `getRootView` replaces `getAdView`, `getViewReferences` replaces `getAssetViews`, `getTouchableViews` replaces `getNonClickableViews`, and `getContainer` replaces `getOverlayContainer`. `OverlayController` itself already calls `bridge.getRootView()`, which confirms that name. On the controller side, `helper.lifecycle` produces the view and `helper.settings.isEnabled()` gates it. The exception thrown by `createView` is now `WrappedSecurityException`, so the catch clause follows it. The signal collector's entry point is `trackView`.

The pool calls need care. The names available are `isSupported`, `createSessionWithHeaders`, `detachView` and `finishSession`. They sit exactly where `isAvailable`, `createSession`, `registerView` and `startSession` were called. `detachView` and `finishSession` read as opposites of what the old calls did. I should open the pool class and confirm what they actually do before settling on them. Compiling is not enough: if they really detach or end the session, swapping them in silently changes behaviour, and I would rather find the right counterparts. The parcel's version pair is now `clientVersion` and `minVersion`. I keep the order, first into `minVersion` and second into `encodedHab`, so the encoded version string is built the same way as before. The `RemoteConfig2` field is now `config`. It is used in three places: the `sessionData` argument and the two `hidden`/`trackedAssets` checks.

I rename in place rather than adding adapters or deprecated aliases on the other classes. Those classes are being renamed together across the project, as `DatabaseUpgradeTask`, `ActivityIntents` and `AdManagerFactory` show. Shims would leave two vocabularies side by side. In `pause` I replace `new ActionRunnable(monitor)` with `monitor::pause`. That drops a dependency on a wrapper class whose purpose I probably no longer need, provided `AdRenderer.pause` is what that wrapper ran. I should check that before relying on it. The `Objects.requireNonNull(monitor)` just before stays as it is.

Several edge cases keep their current null handling. `detachAd` and the attach path check `getContainer()` and `getController()` for null before using them. The overlay attach checks the bridge, `lifecycle` and the container. The asset-visibility loop skips missing `WeakReference`s. Since `getViewReferences` replaces `getAssetViews` in both the detach call and the per-key lookup, both places must move together or the maps would disagree. Anything else that constructs CacheListener probably passes the listener argument positionally, so its caller needs a look to be sure it now supplies a `ViewabilityListener`.

For testing, a unit test should construct CacheListener with fakes and assert the following. Attaching a bridge adds `overlayListener` to `getController().listeners`, and detaching removes it. The overlay view from `lifecycle.createView()` lands in `getContainer()` only when `settings.isEnabled()` is true. A `WrappedSecurityException` is logged and not rethrown. With `isSupported` false, no session is created. Each `viewVisibility` key from `trackedAssets` starts as false.